The production-list query on ShenquService goes by two names. queryResList carries misleading parameter names (fromSeqId, listCnt, channelId, couldAuditSeqId), and a default queryProductionList only forwards to it. Callers should have one clearly named method whose parameters say uid, page number, page size and resource ids.

The interface today declares queryResList(long fromSeqId, int listCnt, int channelId, List<Uint64> couldAuditSeqId). Its implementation in ShenquCoreImpl names the same slots uid, offset, count and resIds. It logs them as pageNo and pageSize and passes them straight to buildProductionList(uid, pageNo, pageSize, resIds). A default queryProductionList forwards to queryResList. So the same request has two entry points and three sets of parameter names. HomeFeedLoader calls queryResList with resourceId, page and pageSize, which shows the interface's names are wrong for what callers actually pass.

I'm folding everything into queryProductionList as the single abstract method, with uid/pageNo/pageSize/resIds matching buildProductionList. I'm not keeping queryResList and just fixing its names: that would leave a duplicate. The default method goes away, the implementation gets renamed, and the interface doc comment now lists queryProductionList among the String-returning calls. HomeFeedLoader switches to the new name. Any other callers of queryResList still need a look. Behaviour should not change: the log text and the returned query id stay the same. A test should check that queryProductionList hands its arguments to buildProductionList in the same order as before.